The address-edit test's region picker step is unreliable. It keeps clicking the region field until some dialog shows, and any earlier dialog counts. It should open the picker the way a person would: wait until the screen's areas have loaded, then tap once.

Right now pickRegion in AddressEditTest polls ShadowDialog.getLatestDialog(). On each poll where no dialog is showing, it calls performClick on address_select_address, so the field may be clicked many times while the regions are still loading. Any dialog that happens to be showing ends the wait, not just the region picker. Repeated clicks are also what the click guards are there to suppress: DoubleUtils and DataUtil both keep a static lastClickTime. Since that state outlives a test and its clock, an earlier test can make a real tap be ignored.

I'll use openRegionPicker in the shared AppTest. It waits until the field isShown(), meaning the content has replaced the loading state, then taps once. LoginTest's SelectAddressActivity does the same thing, so it moves to the same helper. AppTest's reset should also zero DoubleUtils's lastClickTime. DataUtil's should go to minus FAST_CLICK_TIME so the first tap of a test always counts. The tests should pin down that exactly one tap opens the picker and that the chosen area text then shows.